Intent extra keys, result codes and cache keys are spelled out as raw literals such as "courseId", "isOrder", "statusOrder", "activityid=5" and 47, repeated across the activities and fragments that share them. If one side of a sender/receiver pair is mistyped, data silently fails to arrive. Each shared key should be defined once and used by name everywhere it appears.

Today MyAppointFragment opens NewCourseDetailActivity with putExtra("courseId", ...). The detail screen reads the same literal, and when the value is empty it closes itself. CourseListFragment sends that key too and reads "isOrder" and "statusOrder" back in onActivityResult, falling back to the current values when an extra is missing. The contract holds only because the strings match by hand. A typo would not crash: the detail screen would just close, or the list would keep showing stale order state. So I'm pointing every sender and receiver at shared fields in Constants, the class that already holds REQUESTCODE_DOORDER. That gives one place to look and lets the compiler catch misspellings. The stored values have to stay exactly as they are. Persisted ACache entries and in-flight intents depend on them.

In this fragment the course id is the only extra that crosses into the detail screen. "classOrderId" goes to CheckEvaluationActivity, whose reader I still need to check before moving it, so I leave it as it is for now. I also tidy the 8.0F literal to 8f. Other files, including HomeNewFragment and GridImageActivity, switch over in the same way. A test should confirm that tapping an appointment still opens the detail screen with the right classId, and that order status still propagates back to the course list.